Several lambdas across the app have unclear parameter names that read like leftovers: `progress1`, `task2`, `arg1`, `view1`. They make the code harder to read and easy to confuse with nearby variables. Rename them to say what the values are, with no change in behaviour.

In the e-notice binder, the progress updater lambda takes a parameter called `progress1`. It sits right next to the outer `progress` local, which holds the current percentage from `DocumentDownloadManager`. The lambda sets the button text to the stop string, passes its argument to `setProgress`, and makes the progress view visible. With `progress1`, a reader can easily mix up the value handed in later with the `progress` captured now. `updatedProgress` says it is the newer value. Java does not allow a lambda parameter to shadow the enclosing local, so reusing `progress` is not an option and a distinct name is needed.

The same cleanup goes into the other files. `task2` becomes `flowTask` in the review flow listener, `arg1` becomes `which` in the dialog's positive-button handler, and `view1` becomes `clickedView` in the help topics item-click listener. Each one is a pure rename inside its lambda, so no callers change. No new test is needed: the code should compile, and existing behaviour stays identical.